The key handling in Canvas, GameCanvas and their test compares raw numbers like 38, 37 and 10 against key codes. Nobody can tell at a glance which key each number means. I want the code to name the AWT virtual keys it means, so the mappings are easy to read and check.

GameCanvas._keyPressed and _keyReleased match the incoming keyCode against bare integers: 38, 40, 39 and 37 for the arrows, 10 for fire, and 17, 18, 16 and 9 for the game keys. Canvas keeps its ACTION_KEYS table as the same kind of numbers. The test in CanvasTest drives the game with 38, 37 and 10. The Canvas class comment already says key codes are AWT virtual key codes, so the java.awt.event.KeyEvent VK_ constants are the obvious names. Each number equals the matching VK_ value, so behaviour stays the same. I'm not adding constants of my own, because that would just copy KeyEvent's.

Canvas and GameCanvas each need the KeyEvent import, and so does the test, probably. The test stays as it is in logic: a press and release between polls reports UP_PRESSED once, and held LEFT plus ENTER add up. The only change is that the test now names the keys, so it reads the same way as the code under test.